The endpoint classes call the API client with mismatched argument names: some pass query maps as `parameters`, others as `query`, and error checks go under `verify`. The notifications endpoint has to match the client's current call shape so it builds and keeps sending the same requests as before.

Today `getConfigurations` passes its token map through a named argument `parameters`, and the update call builds its form with `convertToString(generalNotificationsOn)` and `convertToString(showsNotificationsOn)` as plain function calls. The client's `get` names that argument `params`. The other endpoints use `query` or `parameters` for the same map, and, like them, `NotificationsApi` will not compile against the client until I rename the argument. I keep the token key and the `push-notifications` path as they are, so the request itself does not change.

The flag conversion should be the receiver-style `convertToString()`. I still need to check that this extension exists for the flags' type and gives the same strings as the old helper. That way the form values stay the same. The same rename touches `NewsApi`, `MessagesCenterApi`, `AuthApi` and `ChannelsApi`, where `verify` also becomes `checkError`. A test against a mock server should pin down the `token` query parameter on the GET request and the `notif_general` and `notif_new_content` form values for both true and false.